In the user centre grid, a recycled cell keeps the label, icon and tap target of whatever entry it first showed. When the grid reuses a view for a different position, the user sees the wrong entry, and tapping it opens the wrong screen. Each cell should always show and open the entry at its current position, including when the view is reused.

Right now getView in UserCenterGridViewAdapter does all its binding only when convertView is null. It inflates model_gird_item, sets the text from getUserCenterNavName, sets the icon as the background from getUserCenterNavIconId, and attaches a MyOnClickListener built with that position. When the grid hands back a recycled view, the method returns convertView untouched. So the view still carries the old position's name, icon and listener. A cell first built for position 0 and reused for position 1 keeps showing and opening position 0's entry.

The fix is to inflate only when there is no view to reuse and then bind every time. I'll hold the view in a local v, inflate into it when it is null, then look up iv_griditem and tv_griditem and set the text, the background and a fresh MyOnClickListener(position) whichever way the view came. I'm keeping the null-parent inflate and background-as-icon behaviour as they are, and only correcting the comment so it says the listener captures the position at bind time. A ViewHolder would save the findViewById calls, but the grid is small and the point here is correctness.

A test should build a cell for position 0, pass it as convertView for position 1, and click it. The label should then read position 1's name (我的订单), and the next started activity should be MyOrderActivity.